When a list load in the enterprise screen fails, the pull-to-refresh spinner never stops. The next pull-up also skips the page that failed instead of asking for it again. A failed load should end the refresh, and the next pull-up should bring the page it originally asked for.

Right now the `onError` of `getListListener` in EnterpriseActivity does nothing. A failure never sends HEADER or FOOTER to the handler, so the header or footer refresh stays open. PAGEINDEX has probably already been advanced by the pull-up that failed, so the next pull-up requests the page after it. The fix is to roll PAGEINDEX back by one when it is above zero, then end whichever refresh `showRefresh` points to, the same way a success does. I'd rather do that than move the increment to the success path, because the paging code elsewhere stays untouched. Once a first load fails, the adapter can still be null when a later page arrives. So UPDATE_DATA should set a fresh adapter when PAGEINDEX is 0 or no adapter exists, and otherwise only refresh the current one so the list keeps its place.

The test should stop the server so the first load fails, then pull up by touch while the server is still down. It should check that the footer progress view is shown and then goes away. Then it restarts the server, calls onFooterRefresh, and expects exactly one row whose position name is 平面设计师. The same touch helper is worth sharing with the other paged screens.